Several parameter and field names in the signal-collection and ad-adapter code do not match what the values are. A type named com.unity3d.scar.adapter.common.a_2 is passed around as "scarAdMetadata", and a request factory is stored as "adConfig". Anyone reading or maintaining the code is misled about what flows where. The names should say what each value is, with no change in behaviour.

In QueryInfoLoader, collectSignal works out the placement from the format and hands off to collectSignalForPlacement. That method builds a fresh AdRequest, wraps the a_2 argument and the SignalCallback in a signals.AdapterListener, and passes this to a QueryInfoCallback before calling QueryInfo.generate. The a_2 argument is named scarAdMetadata, but it ends up paired with the callback inside the listener, where the outcome of the query is delivered. So it probably acts as a result holder, not as metadata, and I am renaming it to result in both overrides. The abstract declarations in SignalProvider may use the same old name, and they still need a look for consistency.

ScarAdapter has the same problem. Its GmaRequestFactory field is named adConfig even though AdUnitConfig is a separate thing, so I am renaming it to requestFactory, which matches the field name the loader already uses. The constructor's d<m_2> parameter becomes errorHandler, which is my best reading of its role. The banner method's rl, w and h become layout, width and height. These are renames only: argument order, the Runnable wrapping via l_2.a and every call stay the same. Compiling the code and running the existing signal and ad-load tests unchanged is enough to confirm nothing behaves differently.